The email-captcha base activity still gets its Rx plumbing from unclearly named wrapper types in the unnamed package: AndroidSchedulers, IoScheduler and LifecycleEvent. The same wrappers show up across many activities, and sometimes one thing goes by several names, such as IoScheduler.io(), IoScheduler.get(), MainThreadScheduler.get() and aa0.a(). That makes the networking calls hard to read and hard to keep consistent. The request chains for fetching an email captcha, fetching the Geetest challenge and verifying the captcha should use the standard RxJava 2, RxAndroid and RxLifecycle types directly. Behaviour stays the same: work on the io scheduler, results on the main thread, disposal on activity destroy.

Today BaseEmailCaptchaActivity builds three network chains through HttpClient's api service: fetchEmailCaptcha, fetchGeetestData and verifyEmailCaptcha. Each one subscribes on IoScheduler.io(), observes on unnamed.AndroidSchedulers.mainThread(), and composes bindUntilEvent(LifecycleEvent.DESTROY) before subscribing an HttpCallback. What those wrappers do is clear from how they are used: an io scheduler, the Android main-thread scheduler, and the activity DESTROY lifecycle event. They are not the library types a reader expects, though. Other activities reach the same schedulers through different names, so one concept has several spellings across the codebase.

My plan is to import the real types and make each call site spell out exactly what the wrapper stood for. That means io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and com.trello.rxlifecycle2.android.ActivityEvent.DESTROY. I won't build a new project-level helper that bundles the three operators. That would just add one more indirection, which is the problem I'm trying to remove. The method chains keep their order and their callbacks, so threading and disposal should stay as they are.

The important check is compile-level. BaseActivity's bindUntilEvent has to accept an ActivityEvent, which is probably true if it extends an RxLifecycle activity. I still need to confirm that, because otherwise the compose calls won't type-check. The unnamed Geetest imports (GeetestConfig, GeetestError, GeetestListener, GeetestManager) have nothing to do with this and stay. The same replacement has to happen in the other activities and controllers that use these wrappers: OrderDetailActivity, PerpetualInsuranceFundActivity, EditCollectionActivity, ReferLeaderboardController, EditMobileActivity, BindTOTPActivity, PerpetualAssetHistoryActivity and more. Their aliases get normalised too, and in EditMobileActivity the unclear k(...) call becomes bindUntilEvent. Once nothing uses the old wrapper types, they can probably go.

There is little logic to test here. A build that compiles is the main gate. After that, a quick manual or instrumented check should confirm the captcha request, the Geetest challenge and verification still deliver onSuccess and onError on the main thread. It should also confirm that a request still in flight when the activity is destroyed does not invoke its callback.